When a product is edited, its per-size and per-colour stock matrix does not load, and saving that matrix does not take effect. Product suggestions also ignore the shop being worked in. Both come from calls that do not refer to the shop's own stock record for the product. The matrix should load and save for the product in the picked shop (or the session's shop), and suggestions should be scoped to that shop, so sellers see and set the right stock.

Today the view model passes the product id `s.id` straight into `getStockVariants`, and `productId` into `updateStockVariants`. The variant endpoints probably key on the shop's stock entry, not on the catalogue product, so loading the matrix gets nothing useful and saving it hits the wrong record. The tests I'm writing pass `getProductDetail(...).data.product.shopStockId`, which supports this. So before each variant call I fetch the product detail for the same shop and take `shopStockId` from it. I could cache that id when the form loads, but the save path only receives `shopId` and `productId`, and resolving it at each call keeps both places independent. The cost is one more request per load or save. If the detail has no `shopStockId`, a null is passed. What the endpoint does with that still needs checking, though both calls already sit inside try blocks.

Suggestions currently send `null` as the shop. I pass `selectedShopState.value ?: session.shopId`, the same fallback the matrix load uses. Tests should cover loading an existing matrix when editing, saving new cells along with the stock total, and picking a suggestion from this shop, which then loads its matrix.